When loading the collected-articles list fails on a page after the first, the load-more indicator never finishes and stays stuck spinning. Any failed load, first page or later, should end the load-more state, while a later-page failure still keeps the already loaded list.

In onException for the collect list request, I check getNextPage() == 1. For the first page I disable editing through operationVM.enabelEdit and set the state controller to STATE_EXCEPTION_ERROR. The listener.finishLoadMoreWithNoMoreData() call sits inside that same branch. So when a later page fails, nothing touches the listener, and the load-more UI is probably left waiting forever. The comment says the first-page branch ends load-more, but the later-page path is the one that actually needs it.

The fix is to move the listener call out of the page-1 block so it runs for every failure, still guarded by the null check. The edit disabling and the error state stay limited to the first page, so loaded items remain visible. I'll reword the comment to match. I'm choosing to always call finishLoadMoreWithNoMoreData rather than adding a separate retryable finish, so behaviour stays consistent with the first-page path. A test should fail page two and assert that the listener is called, that the state is not set to the exception error, and that editing stays enabled.